The shared filter fragment that the file, defect and form filter screens extend no longer builds. The classes it works with have been moved to Kotlin: the popup holder, the selection views, the filter-received event and the tab action listener. Their accessors are now properties and their nullability is declared. The fragment and its subclasses need to compile against these classes again and behave exactly as before. That covers resetting, applying, building the filter views and handling the email-link path, so that users can still filter lists in those apps.

Today the fragment calls Java-style accessors on its collaborators. It calls `setData` on `popupTo`, `getContainerView()` on each selection view, and `getResponseVO()`, `getNotificationLinkVO()` and `getSelectedTab()` on `mFilterReceivedEvent`. It also builds its parameter maps as `HashMap<Any, Any>`. With those collaborators now in Kotlin, their members are properties with declared types. Some of the old call shapes no longer line up, and the map's value type no longer fits what the subclasses and listeners expect. The goal is to adjust the call sites and leave the logic alone.

The accessor changes are mechanical. `popupTo?.data = selectedItem.selectedData` replaces the setter in both the apply path and the save path, and the Dropdown exclusion stays as it is. `item.containerView` replaces `getContainerView()` for every view type in `processWithData`. On the event, `responseVO`, `notificationLinkVO` and `selectedTab` become property reads. `getRESPONSE_DATA().getDATA()` remains a method chain. Those names are odd enough that they probably don't map cleanly to properties, so I leave them alone. The order around the email link doesn't change. `processFilterFromEmailLink` still runs before `processWithData`, and the deferred apply still comes after.

The maps get widened to `HashMap<Any, Any?>`. I could keep `Any` and force each value non-null at the point of insertion. But some values put into these maps are probably nullable now that their sources have declared types. Forcing them would add crash points that didn't exist before. Widening matches what Java effectively allowed. The cost is that `applyFilter`'s abstract signature changes, so every subclass override has to change with it. I still need to check the file, defect and form fragments for that.

The same ripple comes from making `processFilterFromEmailLink` take a nullable `NotificationLinkVO?`, and the subclass overrides must match. The subclasses also switch from overriding `getAppType()` to overriding a `val appType` with a getter. `FormFilterFragment` now reads `mITabActionListener.getAppType()!!`. So I should confirm how the base declares `appType`, since its declaration has to match the property overrides. The fragment's own use of `appType` in the map and in the `"0"` guard reads the same either way.

The one real behavioural edge is `closeSelf`. `onApplyFilterSuccessFull` now takes a non-null string, so I pass `appliedFilterString!!`, and `SavedFilterListFragment` gets the same treatment. Before, a null would have been handed to the listener. Now it would throw at this call. I need to look at what `updateChange` actually passes here on the success path. If a null can realistically reach this point, the listener's parameter type is the thing to revisit, rather than leaving the assertion in.

For testing, the main check is that the whole module compiles with the subclasses' overrides matching. Beyond that, I want a few behavioural checks. Reset should still deliver an empty `filterJson` to `applyFilter`. Applying a selection should push the selected data into each non-Dropdown view's popup and not into Dropdown ones. The filter views should be added to the container for each data type. A received event that carries a notification link should run the email-link processing before the views are built, and apply afterwards. I would also cover the success callback in `closeSelf`, to confirm that a normal, non-null applied filter string still reaches the listener unchanged.